PathBuilder currently plays the header-collection role through the specs header types: Config as input, HeaderEntry elements, and the Headers interface. Callers that work with Compose animation specs cannot use it directly, so they have to adapt between the two models. The header role should become an animation-spec collection. It should be built from an AnimationVector, produce one spring spec per element, and be usable wherever Compose's Animations interface is expected.

Today the float-and-config constructor of PathBuilder walks the range 0 until config.size(). For each index it creates a HeaderEntry that carries the same first and second values plus config.get(index), and it stores the entries in items, which nodes and d alias. The class implements Headers, and get(int) casts the item at i to HeaderEntry and returns it as a Header. The need is to serve the animation model instead. AnimationVector exposes size() and get(index) the same way Config does, so the loop shape carries over unchanged. Only the element type changes, to FloatSpringSpec, and the declared interface changes to Animations with get returning FloatAnimationSpec.

I am swapping types in place rather than adding a parallel constructor or an adapter class. The class comment already says each instance sticks to one role. Keeping a second header path would mean items could hold either element kind, and the cast in get would fail at runtime. One caveat is that FloatSpringSpec's constructor parameters are probably damping ratio, stiffness and visibility threshold. I need to check that first, second and the vector component map to those meanings, and that the component type matches what the constructor expects.

Elsewhere, anything that built PathBuilder from a Config or read it as Headers has to move over, and the now-stale doc comment mentioning HeaderEntry should be updated. A test should build from a vector of known size. It should check that the item count equals size(), that each get(i) is a FloatSpringSpec carrying first, second and the i-th component, and that an empty vector gives an empty list.